On first use, before any channels have been saved, the channel manager's recommended section shows no channels at all, so a new user has nothing to add. When nothing is stored yet, the manager should offer every channel the server lists as addable, in server order, under the recommended heading.

In ChannelManagerActivity.loadChannels, myChannels comes from Paper's "channelCache", with an empty list as the fallback. The refill of unselectedChannels from allChannels only happens inside the branch guarded by myChannels being non-null and non-empty. On a first run that branch is skipped. unselectedChannels keeps whatever it held before, probably nothing, so the recommended grid is empty. I'll move the clear and addAll ahead of the check so the list is always rebuilt from the server's channels. The name-matching loop that removes already-chosen channels stays inside the branch, and so does the initialChannels copy that onDestroy compares against. With no cache, nothing is filtered and every channel stays selectable. Rebuilding every time also keeps repeated loads from adding duplicates. I'll update the comment to match.

The test should delete "channelCache" before building the activity. It then waits for the grid adapter, lays the grid out, and asserts the exact texts in order. That means the two section headers, no entries under "我的频道", then all six server channels with the "+ " prefix, ending with 体育.